Japanese mail headers encoded with a Shift_JIS charset come out wrong. The encoded-word labels the text "SJIS", which is not a standard MIME charset name, even though the encoder converts the bytes to JIS (ISO-2022-JP) form. Half-width kana are also written as raw 8-bit bytes inside the JIS stream. Headers should carry a charset label that matches their bytes, and the kana should be valid 7-bit codes, so mail clients can decode them.

When MimeConvertor builds an encoded-word, it writes mimeCharset as is between the question marks, for both base64 (case 1) and quoted-printable (case 2). For Shift_JIS input the bytes pass through the JIS conversion loop, so the payload is ISO-2022-JP-style escape sequences, yet the label still says "SJIS". Receivers probably either reject that label or decode the JIS bytes as Shift_JIS and show garbage. I will map "SJIS" (case-insensitively) to "ISO-2022-JP" only at the point where the label is written. I am not changing mimeCharset itself, because other code probably still uses it to decide whether to run the conversion, and that needs checking. Every other charset keeps its label.

The second fault is in the conversion loop. Bytes 0xA1–0xDF are half-width kana. After the JISH escape they are written unchanged with out.write(b1), so 8-bit bytes land in a 7-bit stream. In JIS X 0201 kana mode each byte has to be the Shift_JIS value minus 0x80, so I will write b1 - 0x80 and update the comment to match. Tests should check that an SJIS header produces "=?ISO-2022-JP?B?" and "=?ISO-2022-JP?Q?", that lowercase "sjis" is mapped the same way, that other charsets keep their own name, and that 0xA1 and 0xDF come out as 0x21 and 0x5F after the kana escape.